Callers that look up one service item by id use several differently named DbManager methods, including queryServiceItem, getServiceItem and query. This inconsistency makes the single-row lookup hard to find and to reason about. Every call site should use one clearly named single-item lookup.

In MetroContextMenuFragment's setup, when the arguments are not fromContributors, the code calls queryServiceItem twice. The first call loads the item by serviceId under parentId. If that item exists, the second call loads its parent by item.getParentItemId(). Other callers do the same job through getServiceItem or query, always with a selection of "_id=?" or "_id= ?" and one argument. The consolidated single-row method is getFirstServiceItem. It takes the same arguments and returns null when nothing matches, as the existing null checks here expect. I am renaming the call site, not adding a wrapper that would keep the old name alive.

I don't want the behaviour here to change. A null item still skips the parent lookup. Both lookups still pass parentId as the service id. The same consolidation has to reach the other callers as well, and I still need to check that nothing references the old method names afterwards.

A test should confirm that a missing item still leaves parentItem unset. It should also confirm that an existing item with a valid parent id gets its parent loaded.